Several lookups in MainActivity still cast the result of findViewById to AdView, WebView or Button. The build now infers the view type, so these casts are redundant and trigger lint warnings. Remove them so the activity compiles cleanly with less noise, without changing behavior.

Right now MainActivity looks up three views with an explicit cast on each findViewById call. The adView banner lookup sits inside the try block whose failures are swallowed. The WebView lookup is in moreapp, right after setContentView(R.layout.web). The share Button lookup is in shareapp. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the target variable's declared type is enough. In that case the casts are redundant and only produce warnings. I am not adding local type declarations or switching to view binding, because that would be a larger change than this cleanup needs.

Behavior should stay the same. A type mismatch would still fail at runtime through the inferred cast, just as the explicit cast does now. For adView that failure is still caught by the existing catch. No other code needs to change, although I should confirm that compileSdk is recent enough for generic inference. A build plus a quick launch and tap on the share and more-apps buttons is enough to confirm nothing changed.